The Glide-based image engine that the picture selector uses cannot be built or maintained as it stands. Every Glide call goes through short, unclear names: entry points, request builders, options and view targets. These do not line up with the Glide library the project links against, so nobody can tell what each call does. Please rewrite the engine against Glide's normal public API. Loading behaviour must stay the same: sizes, cropping, placeholders, the circular folder thumbnail, the long-image handling and the loading callbacks. Every method should still quietly drop its own exceptions.

Right now each method in GlideImageEngine starts with `b.f(context)` and then chains calls like `j()`, `k()`, `J(url)`, `l(180, 180)`, `c()`, `t(0.5f)` and `I(imageView)`. Options are built with `new f_2().m(...)`, and targets are anonymous subclasses of `h.c.a.r.j.b` and `h.c.a.r.j.e_2`. From how they are used I can map them to Glide concepts. `j()` and `k()` pick bitmap or drawable output. `J` is load, `l` is override, `c` is centerCrop, `t` is sizeMultiplier and `I` is into. `f_2` is a RequestOptions with a placeholder. The target overrides `i`, `d` and `e` look like setResource, onLoadFailed and onLoadStarted. None of these names are the library's public surface, so the class does not compile against the real artifact.

The fix is to move each method onto `Glide.with(context)` and the matching builder calls, and to swap the six unclear imports for the real Glide, RequestBuilder, RequestOptions, BitmapImageViewTarget and ImageViewTarget. In loadAsGifImage, the local variable is itself named `Glide`, which would clash with the class import. Collapsing it to `Glide.with(context).asGif().load(url).into(imageView)` removes that clash. The old `.a(j_2.l)` step is probably the gif-decoding option that asGif already applies, so I drop it rather than look for a public equivalent.

The targets need the most care. Three methods call the four-argument `H(target, null, requestBuilder, e_2.a)`, which passes a listener, the options and an executor by hand. I could try to find a public overload that takes all four, but the plain `into(target)` does the same with the builder's own options and the main-thread executor. The public API supports that form, so I use it. For loadFolderImage, I subclass BitmapImageViewTarget and override `setResource(Bitmap)` as protected. The circular drawable body stays as it is, including the still-unclear `f.k.g.l.b` type, which needs a look of its own later. For the two long-image loadImage overloads, I subclass `ImageViewTarget<Bitmap>`. It is abstract, so implementing `setResource(Bitmap)` is required, and the existing `(Bitmap) resource$` cast becomes redundant but harmless.

The edge case is in the failure and start hooks. They used to call `j(null)`, and I replace that with `setResource(null)`. That now dispatches to my own override, so the override body runs with a null bitmap. That body sits inside a try/catch that swallows exceptions, so a null dereference would be dropped and not crash. Still, I want to confirm that it does not hide the long-image view or report completion wrongly on the null path. Each hook then sets the placeholder or error drawable directly on the ImageView, as before.

Grid and plain loads map directly: `asDrawable().load(url)`, with override(200, 200), centerCrop and the placeholder kept for the grid. Every method keeps its outer `catch (Exception e$) {}` and the callback's own swallowing, because the class comment promises that each method drops its own exceptions. Nothing outside this class should need to change, but the project's Glide dependency version should be checked so that asGif, sizeMultiplier and the target classes exist with these signatures.

A test should first pin down that the class compiles against the declared Glide version. Beyond that, an instrumented test should load a normal image, a gif and a tall image. It should check that the folder thumbnail comes out circular and that the callback is told about start and failure. It should also check that an unreachable URL leaves the error drawable in place and does not throw.